In the SLI list view, starting an edit on the MDOBJA column pauses a view thread, and only applying a value through setValue lets it continue. If the cell is not editable, or the user cancels the edit (for example by pressing Escape or clicking away without committing), the thread stays paused and the view stops updating. The thread should resume whenever an MDOBJA edit ends without a value being written, and it should not pause at all for a read-only cell.

Today canEdit in the editing support calls view.interruptThread() whenever the column is MDOBJA and the field exists. It does this before it knows whether the field is editable, and then it returns model.getFieldsField(columnName).canEdit(). The comment says every canEdit on MDOBJA must be followed by a setValue. That holds only for a committed edit. When canEdit returns false, JFace never opens an editor, so setValue never runs. When the user cancels an open editor, setValue is also skipped. In both cases the thread stays interrupted.

I'm fixing both paths. In canEdit I evaluate the field's canEdit() once, store it, and interrupt only when it is true and the column is MDOBJA. For cancellation, I register an ICellEditorListener on the cell editor that getCellEditor returns for MDOBJA, keyed on columnNameSave, and have cancelEditor call view.freeThread(). applyEditorValue stays empty because setValue already frees the thread on commit, and calling freeThread there too would release it twice. An alternative would be to resume the thread from a focus-lost handler, but the listener maps directly onto JFace's notion of a cancelled edit. I still need to check two things: whether getCellEditor builds a new editor on each call (if not, listeners pile up on a cached editor) and whether freeThread tolerates being called when the thread is not paused.

A test should check three cases for MDOBJA: a non-editable cell does not interrupt the thread, a cancelled edit frees it, and a committed edit frees it exactly once.